The main menu in this build has no More Games button. Today the links tests assert that the app has no MCG entry and that button 7 is absent. The hearts buy-now build should show More Games beside Facebook, Twitter, Concrete and Remove Ads, and tapping it should open the build's configured more-games page. That way players can find the studio's other titles.

Right now LinksTest checks that Facebook (11), Twitter (12), Concrete (13) and Remove Ads (6) each fire an ACTION_VIEW intent with the expected URL. It then asserts that device.app.hasMCG() is false and that device.button(7) is null. So the test pins down that this build hides More Games. StartTest's list of required main-menu buttons also leaves out tag 7. Now this build should carry More Games, so both tests need to flip. Tag 7 becomes an expected button, and its tap should open whatever the build config holds under "mcgURL". I'm reading the URL from Layout.getBuild() rather than hardcoding it, the same way as for Concrete and buy-now. That keeps the test tied to configuration instead of a literal address.

The app-side part probably lives in the build configuration and in whatever makes hasMCG() return true. That still needs a look, so the button actually appears and "mcgURL" is set to a real value. In the tests I'm putting tag 7 into the links table before Concrete, and into StartTest's list between 12 and 13. I'm dropping the assertFalse/assertNull pair, which also makes the assertFalse import unused. The final check stays: no extra activity is started after the loop. That still catches stray intents.